The presenters cast `view` to their own view type, as in `(view as MySellOrderView).goLogin()`, before calling methods on it. This happens even though `BasePresenter<MySellOrderView>` is already generic over that type. The casts are noise and hide that the type is already known. They should go, with login redirection and the success and fail callbacks working exactly as before.

MySellOrderPresent extends BasePresenter<MySellOrderView>. It already calls `view.getConfigTypeMapSuccess` and `view.getMyProcessOrderFail` directly on `view`, so `view` must already be typed as MySellOrderView there. Even so, the 1001/1002 branches write `(view as MySellOrderView).goLogin()`. That cast is redundant, probably left over from an earlier copy and paste. The same pattern appears in MyOrientationPresent, InnovativeBiddingPresent, BuyQuotesPresent, AuctionTradingPresent and other presenters, so I want to clean them up consistently.

The change is just to call `view.goLogin()` directly. I'm not adding a shared helper for the 1001/1002 handling, because that would change the structure rather than simply remove noise. The risk is low: if `view` weren't already the right type, the neighbouring direct calls wouldn't compile, so the compiler checks this for me. Nothing about nullability changes either, because the cast was non-null before and the receiver is the same object. Behaviour doesn't change, so the existing tests should pass. A presenter test that feeds status 1001 and checks that `goLogin` is called would pin this down.